In RegisterForm, the field that records whether the chosen user name is already taken is called `temp`. The name says nothing about its purpose, so the registration check is hard to follow. It should get a descriptive name, and registration behaviour should stay exactly as it is.

The int field `temp` on RegisterForm starts at 1, and its comment says 1 means the user name is already taken and 0 means it is free. In the background check, the loop over `AppConstants.vecStrUNameList` sets it to 1 and breaks on a match, and sets it to 0 on each non-match. The UI-thread runnable then shows "UserName already Exist" for 1 or calls `VipMembership()` for 0. I'm renaming it `unameTaken`, a name that states the meaning in the comment. A boolean would read even better. I'm keeping the int and its 1/0 values so the change is a pure rename, with no change in semantics or in the field's initial value.

All references are the declaration, the two loop assignments and the two comparisons in the runnable, so each must be updated. It is probably worth checking the rest of the project for other uses of the field. One behaviour is untouched by the rename: if the list is empty, the loop never runs and the initial 1 stands, so the name is reported as taken. A test should confirm that taken and free names still lead to the same dialog or membership flow as before.